The DSS authorize step is tied to a stale authorizer type and to delegate calls that don't fit the current authorizer. It should run against the current session authorizer, fetch the OneID token, and pass it to the account API, so that authorization goes through this step again. The DSS_AUTHORIZATION signpost must still be recorded even when fetching the token fails.

Right now AuthorizeBlockContinuation takes an EspnDssSessionAuthorizer. It calls oneIdDelegate.initialize(forceRefresh) and wraps the result with IdentityToken.create. DssSessionAuthorizer.performAuthorization doesn't use it at all; it calls accountApi.authorizeEspnDevice directly. I want performAuthorization to build the continuation with this and isTokenValid, the same way logout goes through LogoutBlockContinuation. So the constructor takes DssSessionAuthorizer. That authorizer has to expose oneIdDelegate, accountApi and signpostManager as internal rather than private.

The token should come from oneIdDelegate.getOneIdToken(forceRefresh) instead of initialize. The token factory should be IdentityToken.Default.create, which I still need to confirm on the SDK type. I keep the signpost before the fetch so the event is logged even when the fetch throws, and I reword the comment to match. AccountApiWrapper now calls getOrThrow, so SDK failures come back as exceptions and reach handleAuthorizationError. A test should check that the signpost fires when the token fetch throws and that authorize is then never called. It should also check that isTokenValid is passed through as forceRefresh.